The project list screen's activity has collected clutter that makes it harder to read. Several places copy the activity into throwaway local aliases instead of referring to it directly. The storage permission check compares against a bare API number and names its two results after the camera and storage, although both are storage permissions (write and read). The database setup has a cast the compiler does not need, and leftover marker comments surround the subscription method. I want this tidied so the code says what it means, with no change in behaviour.

Right now `refreshProjects` sets `val activity = this` and passes `activity` into `DrawingRepository.load`, `LocalListUpdater`, both `getDrawings` calls, `ShareListBinder` and `PremiumListBinder`. The deep-link setup does the same with `val activityRef = this;`, which feeds the two `DeepLinkHandler` instances given to `ProjectCreateListener` and `DeepLinkFailureListener`. Neither alias does anything. Both are bound once to the activity and never reassigned, so they only add a name the reader has to trace back. I'll drop both and write `this` at every use.

The one real risk is what `this` means inside a nested block. In a Kotlin lambda without a receiver, `this` still refers to the enclosing `ActivityProject`. That holds for the `load(this) { ... }` callback and the Firebase success blocks only if those are ordinary lambdas. If any of them is a lambda with a receiver, or an `object :` expression, then `this` would quietly point at something else, and the constructors might even still compile. Before replacing the aliases I need to check the declared parameter type of `DrawingRepository.load` and the shape of the dynamic-link listener block. If either one rebinds `this`, I would use `this@ActivityProject` there rather than a bare `this`.

The permission block checks `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead, which is the same value and states the intent: runtime permissions start with Marshmallow. The bound stays `>=`, so behaviour is unchanged. The variables `cameraPermission` and `storagePermission` are misleading, because the first holds the WRITE_EXTERNAL_STORAGE result and the second the READ_EXTERNAL_STORAGE result. I'll rename them `writePermission` and `readPermission` so each name matches the permission it guards. I'll leave the order in which permissions are added to `listPermissionsNeeded` and the later request flow alone.

In the database initialisation, `builder.build() as DrawingDatabase` casts to a type the builder should already produce, because it was created with `DrawingDatabase::class.java`. Removing the cast removes a compiler warning and nothing else. I also want to confirm that `DrawingDatabase.instance` is declared with a type that accepts the builder's return type without the cast. If it is declared more loosely, that is still fine. The comment lines marking the billing section around `observeBillingState` are noise and will go; the method, its KDoc and its call stay as they are.

Nothing outside this file should need to change. Every edit is local naming, a constant, a cast or a comment, and no signature moves. I'll rebuild to catch any place where the alias removal changes overload resolution, and check that no other code in the file still refers to `activity` or `activityRef`.

Since the goal is no change in behaviour, the useful tests pin down what the renames could break. With write access denied and read access granted, only WRITE_EXTERNAL_STORAGE should be requested, and the mirror case should request only READ_EXTERNAL_STORAGE. On a pre-M device the request should be skipped entirely. For the refresh path, a test should confirm that the binders and `LocalListUpdater` receive the activity instance itself, and that the deep-link handlers are built with the activity. That guards against `this` being captured as some other receiver.